The lock-screen help action that opens the article on older Android versions does not build. It uses a suspend-lambda base class and a result helper that cannot be resolved. It should compile against the Kotlin runtime so the help link works again.

Right now `LockScreenHelpAction` extends `SuspendLambda` without importing it. In `invokeSuspend` it calls `ResultUtils.throwOnFailure`, which probably does not exist anywhere in the project. The runtime's real entry points are `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt.throwOnFailure`. I import those directly instead of writing a local wrapper, because the class already relies on `kotlin.Unit`, `Continuation` and `Function3` from the same library. The body of `invokeSuspend` keeps its behaviour: it opens the URL through `Opener.openUrl` on the dialog's context and returns `Unit.INSTANCE`.

Two type details also need tightening for javac. I parameterise `Function3` as `Function3<Object, Object, Object, Object>` so the `invoke` override lines up. I cast the constructor's bounded `Continuation<? super LockScreenHelpAction>` to a raw `Continuation` before passing it to `super(3, …)`, since the runtime constructor expects `Continuation<Object>`. The other `SuspendLambda` subclasses are worth checking for the same `ResultUtils` reference. A test should build the action with a dialog and confirm that invoking it opens the lock-screen article.